The kitty's listeners and callbacks reach straight into BookingActivity's fields and methods: booking, selectedMember, selectedDepositMembers and the deposit checks. That ties each of them to the activity's internals. They should go through one shared set of access functions, so the activity's state can change without touching every listener.

Right now CategoryCheckedListener.onCheckedChanged asks the activity itself whether either deposit option is checked. When one is and activity.booking is null, it assigns -1 to activity.selectedMember and clears activity.selectedDepositMembers. That means a new deposit drops its member selections, and an existing booking keeps its own. SlotClickListener and BookingUpdateCallback do the same kind of direct field access. I am moving all of them onto the top-level helpers in the shared accessor file: isDepositFirst, isDepositSecond, getBooking, setSelectedMember and getSelectedDepositMembers.

I am using plain functions that take the activity, not extension functions on BookingActivity, to match how the other listeners are being converted. The behaviour has to stay exactly the same. The condition is still deposit-first or deposit-second, and the reset is still -1 plus a clear of the same set that getSelectedDepositMembers returns. A test should check two cases when the radio group switches on a deposit choice. With no booking, selectedMember becomes -1 and the deposit members are emptied. With an existing booking, both are left alone.